The home module's course-selection screen is getting two new fragment layouts: one for consulting services and one for coupons. Both are meant to be used through data binding. The module's binding mapper knows only its existing ten layouts, so inflating either new layout through DataBindingUtil will not give a typed binding. The screen either fails or falls back to a plain view. The mapper should recognise both layouts by their resource id and by their view tag, so each inflates into its proper binding class. The existing ten layouts must keep working as they do now.

The home module's DataBinderMapperImpl maps each layout it knows to a small local integer code, running from 1 up to LAYOUT_FRAGMENTSELECTTOPIC at 10. The comment on INTERNAL_LAYOUT_ID_LOOKUP explains the starting point: codes start at 1 because SparseIntArray.get returns 0 for a missing key, so 0 means "not a layout of this module." A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those codes. getDataBinder then switches on the code, checks that the root view's tag matches the expected "layout/<name>_0" string, and builds the matching *BindingImpl. If the tag is wrong it throws an IllegalArgumentException naming the layout. If no case matches, the method returns null. InnerLayoutIdLookup.sKeys handles the reverse direction, from tag string to layout id.

The two new layouts are fragment_select_course_consulting_service and fragment_select_course_coupon, and neither appears in any of these tables. INTERNAL_LAYOUT_ID_LOOKUP.get returns 0 for both, the switch never reaches a case, and getDataBinder returns null for them. The binding class FragmentSelectCourseConsultingServiceBindingImpl is being written alongside this work. It extends a generated-style base, binds a ConstraintLayout and a RecyclerView, and accepts a SelectCourseViewModel through BR.viewModel. That class cannot help until the mapper knows the layout. The coupon binding needs the same registration, and its implementation class still needs a look to confirm its constructor matches the (component, view) call.

I am following the pattern this file already uses, and a sibling mapper in the mine module follows it too. That file's comment describes the steps for a new layout: a code, a put in the lookup, a switch case, and a tag entry in InnerLayoutIdLookup. So I add two imports and two constants, LAYOUT_FRAGMENTSELECTCOURSECONSULTINGSERVICE at 11 and LAYOUT_FRAGMENTSELECTCOURSECOUPON at 12. Then I add two puts in the static block, two switch cases that check the "_0" tags, and two sKeys entries. I also raise the initial capacities of the SparseIntArray and the HashMap from 10 to 12 so they still match the layout count. Capacity is only a sizing hint, not a limit, but keeping it in step with the count is what this code does. I considered some reflective or generic lookup, but every other layout is wired explicitly, and a one-off scheme for two layouts would make the file harder to read.

On edge cases, the new codes must not collide with existing ones. Taking 11 and 12 right after 10 keeps them unique and nonzero, so the 0 sentinel still means "unknown." Each tag string must exactly match what the layout file produces, including the "_0" suffix. If it does not, getDataBinder will throw even though the layout is registered. The getDataBinder overload that takes an array of views probably does not need these layouts, since they are single-root fragments, but I want to confirm that neither layout uses a merge root. The R.layout names must match the actual XML file names as well.

This module's mapper is not the only place that changes. The mine module's mapper is gaining activity_my_account in the same way, and the layout XML files, the abstract binding base classes and BR.viewModel must all exist for this to compile. The existing entries for the other ten layouts stay as they are.

A test should inflate each new layout through DataBindingUtil and assert that the result is an instance of the expected BindingImpl. It should also assert that getLayoutId returns the right R.layout for both "_0" tags. A further check should confirm that a mismatched tag raises the IllegalArgumentException with the layout's name. For the consulting-service binding, setVariable with BR.viewModel should return true and store the view model.